Two test classes each open a throwaway ServerSocket to find a local port where nothing listens, one inline and one in a private helper. The shared test helper should offer this port lookup once, so the "connection error" tests stop carrying duplicate socket code.

The shared test helper in Telefon already gives the tests a keypad, a waiting primitive and a liveness check. It has no way to get a dead port. BrakModuluTest binds a ServerSocket on port 0 inline, reads getLocalPort, closes it and passes the number to Telefon.klawiatura. MobileKPDTest has a private wolnyPort doing the same. I'll add one static wolnyPort to Telefon that throws IOException, because ServerSocket throws only that, rather than Exception. It uses try-with-resources, so the socket closes before the number is returned and the port is free again.

Both callers then drop their java.net.ServerSocket imports. MobileKPDTest already statically imports Telefon.*, so its existing wolnyPort call resolves with no edit. BrakModuluTest calls it qualified. The usual caveat remains: another process could grab the port between closing and connecting. For a local test that is acceptable. A test should still see "Connection error (1)".